TopListFragment still builds on the old t5 base classes and wires its two tab titles through the f6 ClickBindable helper. Other screens are being moved onto the shared base package and its standard click-listener API. This fragment should follow, so click handling works the same way everywhere.

Today TopListFragment extends t5.BaseListFragment<t5.BaseActivity>. It registers gainListTitle and transactionListTitle through bind(), and onClick first passes every click to ClickBindable.ClickHelper.handleClick before its own when block switches tabs. The rest of the codebase is moving to base.BaseActivity and base.BaseListFragment and calling setOnClickListener(...) for click registration. Here the old imports and helper calls are the only things still tying the fragment to the t5/f6 packages.

I'll swap the imports to the base package and replace bind() with setOnClickListener on the two title views. I'll drop the handleClick pre-dispatch, because onClick's own when already routes both titles to selectTab, and the helper call looks redundant there. I should still confirm that the new base fragment doesn't need the helper to run first, for example for a single-click guard. The arguments!! read, attachChildFragments and the default selection of TAG_CHANGE_FRAGMENT stay as they are. A test should check that tapping each title selects the matching child fragment, and that the change tab is selected at startup.